The album picker misbehaves in several ways. One media row with no file path wipes out the whole album list, so the picker shows nothing. The "no albums" hint stays on screen after albums appear. Copying a picked item into a new album freezes the UI, and the waiting dialog barely shows. Cancelling the create-album dialog leaves it thinking it is still open. A name that matches an existing file, or a folder that cannot be read, crashes album creation. I want the picker to skip bad rows, show the hint only when it applies, stay responsive during the copy, and reject unusable names cleanly.

The album loader in AlbumPhotoPickFragment walks the media cursor and groups rows by bucket id into AlbumItem entries. When a row's path is null, the loader returns null for the whole task. The adapter is then never set, and the cursor is left open on that path. One odd MediaStore entry is enough to empty the picker. I want to skip that row and keep the rest. Inside the loop, skipping means advancing the cursor myself before `continue`. Otherwise the same row is read again forever. AlbumAllFragment has the same gap for photo rows, while its video rows are already skipped. So I'll handle photos there the same way, to keep the screens consistent.

When the data arrives, the empty hint is only ever set to VISIBLE when the count is zero. Nothing hides it again. After a reload that now finds albums, for example after a copy into a new album, the hint stays on top of the list. I'll set its visibility from the count every time, VISIBLE or GONE, so each reload leaves it in the right state.

For request code 19, the copy (CCGUtils.QueryPhoto or QueryVideo, then CopyFileToFloder) runs on the main thread between mWaitingDialog.show() and dismiss(). That blocks the UI for the length of the copy, and the dialog probably never gets drawn. I'll move the query and copy into a background AsyncTask on the thread pool. The dismiss and the reload by AsyncAlbumDataParser move into onPostExecute, so they happen on the main thread after the copy finishes. I'll read getContext(), the uri, the album name and the uri string once, up front, into finals. That way the background work does not call fragment methods off the main thread. I'm keeping AsyncTask instead of bringing in another executor style, because the loader already uses it with THREAD_POOL_EXECUTOR. AlbumAllFragment, AlbumAllPickFragment and AlbumPickActivity do the same blocking copy, so they get the same treatment. One edge case still needs a look: the fragment may be detached by the time onPostExecute runs.

The create-album dialog is cancelable, but dialogVisable seems to be cleared only through the button handlers. Dismissing it with back or an outside touch probably leaves the flag set, so the fragment still thinks the dialog is up. An OnCancelListener that clears the flag covers that. AlbumAllPickFragment builds the same dialog and needs the same listener.

CreateAlnum reuses an existing folder only when it is empty, so two albums never share one folder. But dir.list() returns null when the path is a regular file or a folder that cannot be listed. Reading `.length` on that null throws. I'll treat null the same as non-empty: show the album_existn toast and return. That rejects the name instead of crashing, and it keeps the rule that an album folder is never shared. The doc comment should mention this case.

Tests should check several things. A cursor with a null-path row in the middle still produces albums from the other rows. The empty hint is hidden after a reload that returns items. A name matching an existing file, or an unreadable folder, gives the toast and no crash. Cancelling the dialog clears dialogVisable. After a copy for request 19, the dialog is dismissed and the album list reloads only once the background work has finished.